The static navigation helpers that screens use to switch between the game, pause menu, shop and main menu have names that do not say what they do. Names like beginLoad, beginSave, screen and hud mislead anyone reading the map screen or menu code. For example, "save" actually opens the shop, and "screen" is the main menu. I want these entry points and references renamed to describe what they do, with no change in behaviour.

In this map screen the code reaches into ScreenLoader in four spots. It reads ScreenLoader.screen.viewHeight to size the minimap. It calls beginLoad(false) when restartTimer runs out and beginLoad(key == 11) for keys 0 and 11. It calls beginSave(true) for menu slot 3. The field types show the naming problem: screen is a MainMenu2, hud is a MapScene, menu is a MainMenu and engineRef is a ResultScreen. The begin* verbs (Load, Save, Transition, Connect, Sync, Upload) describe nothing the callers intend. beginSave(false) is wired to menu id 1010, whose comment says "save the game", yet the method also takes a leavingGame flag and starts a StartupThread. I rename the fields to game, results, shop and mainMenu. I rename the methods to pauseGame, openShop, resumeGame, startNextLevel, startLevel and backToMainMenu. I considered adding comments or thin wrapper aliases, but that keeps two vocabularies alive, so a straight rename is cleaner.

Since this is purely a rename, every reference has to move together, or the build breaks. That covers MapScene's parallel code paths, both menu classes, ResetGameThread, the reset thread that fires onEvent(100), and the Emu harness that compares scene() against ScreenLoader.screen. Any remaining callers of the old names in other files still need a sweep. Arguments, call sites and threads stay exactly as they are, so the restart path and keys 0/11 behave as before. The check is that the project compiles and the emulator flow still lands on the main menu with the "Yes" dialog.